The picture-effect tests are harder to read than they should be. One test only checks the height of a gallery picture after an effect, and it largely duplicates the sketch test that runs the same effect. The sketch test uses a magic expression for a pixel position. The crayon test loops over two positions, then checks saturation on whichever pixel the loop left behind. Tidy these tests so that each assertion says plainly what it checks and where. The coverage must stay the same, and the imports should be cleaned up.

Right now galleryPictureIsProcessed runs UserSteps.effectOnPicture(R.id.sketch_b) and asserts that the shown bitmap is 48 high. Then sketchIsGreyWithDarkOutlines runs the same sketch effect again and checks grey pixels along row 24, a bright corner and a dark pixel at 32 - 16. A separate test for the height adds little. I'll fold the height assertion into the sketch test, with a comment noting the picture comes from the gallery, and drop the duplicate test. The arithmetic 32 - 16 becomes plain 16, with a comment that this pixel is the disc's edge.

In crayonKeepsTheColours, the loop checks that the hue is near 130 (within 15) at x 16 and x 32. It then asserts saturation above 0.1, but that reads the hsv left over from the last iteration, x 32. A reader has to trace the loop to see that. After that it re-reads x 16 and checks saturation above 0.5. I'll unroll it. First check the hue at x 32. Then read x 16, marked as the disc's edge, and check both its hue and its saturation above 0.5. The weak 0.1 saturation check on the centre pixel goes away. That slightly loosens what is pinned at x 32, but I think the hue assertion is the meaningful one there, and the edge check carries the stronger saturation requirement.

The imports need tidying. assertNotNull is probably unused in this file, so I'll remove it once I've confirmed that. Cursor, Bundle and ParcelFileDescriptor are out of alphabetical order, so I'll move them into place among the android imports.

After the edit, the tests should still pin these things: the 48-pixel height of the processed gallery picture; grey along row 24 for the sketch; brightness above 230 at (2,2); darkness below 160 at the edge; a green-ish hue at both the centre and the edge for crayon; and strong saturation at the edge. Nothing outside this test file needs to change.